The text editor screen and the code around it make decisions based on bare numbers. These numbers stand for the kind of file being opened (an internal document, an external file or an email attachment), for whether the editor is creating or editing, for which tab is showing, and for which activity result came back. Readers have to keep a mental table of what 0, 1, 2 and 3 mean, and one wrong digit quietly sends a file down the wrong path. These values should have readable names, and the app's behaviour should stay exactly as it is.

Right now the editor activity reads the "opcion" extra with a default of 0 and switches on it. Case 1 opens an internal file by name. Case 2 opens an external path from "ruta_externa". Case 3 takes the text straight from "contenido". Cases 2 and 3 also set EXTERNAL_FILE. The same 1 and 2 come back in getLastModified and reloadFile. Separately, AutoQApp.MODO_EDITOR is compared with 0 (a new document, which must be named through crear) and 1 (an existing file saved with guardar), and it is set to 1 wherever a save succeeds. The launching fragment uses 0, 1 and 2 for the text, video and audio tabs and 0 as the request code. The audio editor uses 1 and 2 as request codes for the file browser and the settings screen.

The problem is not a wrong value. It is that the same small integers carry several unrelated meanings. A 1 can mean "edit an internal file", "editing mode", "video tab" or "file browser request", depending on where it sits. Comments such as "0 is text, 1 is video and 2 is audio" exist only to make up for that. I want each meaning to get its own named constant on AutoQApp, which already holds the shared MODO_EDITOR and TAB_ACTUAL state. That gives OPCION_EDITAR, OPCION_ARCHIVO_EXTERNO and OPCION_EMAIL_ATTACHMENT for the opening option; MODO_CREAR_DOCUMENTO and MODO_EDICION for the editor mode; TIPO_TEXTO, TIPO_VIDEO and TIPO_AUDIO for the tabs; and REQUEST_CODE, REQUEST_FILE_BROWSER and REQUEST_CONFIGURACION for activity results.

I could turn these into enums, but that is a poor fit for what the code does with them. The option travels through an Intent as an int. MODO_EDITOR and TAB_ACTUAL are plain ints. The pager switches on an adapter position. Enums would mean converting at every boundary. Static final int constants change nothing at runtime and still work as case labels. That only holds if they are true compile-time constants, so each one has to be declared static final with a constant initializer, or the switch statements in the editor, the pager adapter and the options helper will not compile.

The values have to match the old literals exactly. Code I am not touching may still send or compare raw numbers. The screen that opens an email attachment, and whatever returns from the file explorer, probably still need a look to confirm they agree. The tab constants must also keep the pager's order, because SectionsPagerAdapter switches on the position itself. I also keep the option constants separate from the mode constants even where the numbers coincide, since OPCION_EDITAR and MODO_EDICION are both 1 by chance. The missing "opcion" extra still defaults to 0, which has no name and falls through to the default branches. I leave that as it is instead of inventing a meaning for it.

The same replacement has to happen everywhere the numbers are read or written. In this activity that covers onCreate, the option switch, the save paths after a successful crear or guardar, getLastModified, reloadFile and the exit dialog. EditorTextoOpciones has its own getLastModified switch and its own MODO_EDITOR assignments. The fragment uses the tab and request-code numbers, the pager adapter uses the tab positions, and the audio editor uses its request codes. Any place left with a literal would still work today, but it would go out of sync if a value ever changed.

A test should pin the constant values to the old numbers, so that a later edit cannot shift them silently. It should then check that the behaviour is unchanged. Opening with option 1, 2 or 3 should reach the same branch and the same EXTERNAL_FILE state. A first save from create mode should move MODO_EDITOR to editing mode. Each tab should still launch its matching editor and refresh on return.